Nothing currently checks that the inventories page, when exports are enabled, offers the print of an inventory under a readable Czech label. We want a test that confirms the print entry is named "Tisk", not a bare key or an empty text, so users recognise it.

The inventories page API at /api/inventories-page lists export actions, including a print entry with the id "inventory-matches-print:". Whether those entries appear depends on the InventoryPageApiController's exportsEnabledProvider. The existing tests in StockTakingJobsTest cover running inventories and checking their stored rows, but none asserts what the page returns for exports. A regression in the print entry's text would go unnoticed. Since no production code changes with this, I am pinning down behaviour that probably already works.

The test fetches the controller bean from program.ctx. It sets exportsEnabledProvider so the page answers with exports enabled, then restores the original provider in a finally block so other tests are not affected. I prefer this to changing shared configuration. It calls the endpoint with the existing as helper and asserts status 200. It then checks that the body contains the exact JSON fragment pairing the print id with the text "Tisk". The body is passed as the failure message so a mismatch is easy to read.